The home screen's weather card and the near-me weather tab only check that the layout opens and that the city text is filled. A missing weather icon would go unnoticed. The home tests should fail when these icons show no image.

Right now the home test opens the weather fragment from `home.weatherLayout`. After selecting tab 2 of `near.nearTab` it checks only that `near.city` has text and that `near.allButton` opens the weather fragment. Nothing checks that `home.weatherIcon` or `near.topDayIcon` holds an image. If the icon mapping from the weather data breaks, or the image never gets set, the screen still looks wired up and the test still passes. The weather detail test in the guides tests is getting the same kind of check for its top icon and the hourly and daily rows. Home should match it.

I am asserting `getDrawable()` is non-null rather than checking a particular resource id. The expected icon depends on the stubbed weather condition, and pinning one id would make the test brittle. The near-tab check has to come after the tab is selected and the city text is present, which probably means the data has bound. The home icon check goes before the navigation clicks, while the home screen is still showing.